Tapping a frame whose download is already in progress starts a second download of the same file. If a download fails or is removed from the download manager, the progress bar and percentage stay on screen indefinitely, and the background polling never stops. Applying a downloaded frame as a sticker leaves its input stream open, and if reading fails the activity closes anyway with nothing applied. Failed and cancelled downloads should clear their progress and allow another attempt. Repeated taps during a download should do nothing. A read failure should keep the user on the screen.

In the apply path, the sticker is built from BitmapFactory.decodeStream on a stream taken straight from url.openConnection().getInputStream(). Each mode branch opens its own stream, and none is closed. The IOException catch only prints the trace, so execution falls through to this.activity.finish() even though no sticker was added. I will open the stream once in a try-with-resources and pass it to whichever of NormalMainActivity, AdvanceMainActivity or PortraitMainActivity the mode selects. The catch should return before finish, so the user stays on the screen when the read fails.

The download poller in run() loops while downloading is true, and the only thing that clears it is a status of 8. A status of 16 (failed) leaves it spinning. A query that returns no row, because the download was removed, also leaves it spinning, since that case has no else branch. The progress views are never hidden in either case. I will read the status into a local once. After the progress update and the cursor close, status 16 will stop the loop and post a hideProgress to the UI thread. A missing row will do the same and also close the cursor if it is non-null but empty. hideProgress sets progressText and progressBar to GONE. Because it is posted after the last DownloadProgressTask, the hide runs last on the UI thread.

For the repeated tap, I could track active downloads per position. However, the click handler already uses progressText visibility as its "busy" signal on the apply branch. Reusing it on the download branch is consistent and costs nothing: the else becomes an else-if that requires progressText to be GONE. This works with the failure handling. Once hideProgress runs, progressText is GONE again and a new tap can start a fresh download. I have not confirmed that the download button reappears after a failure, so that still needs a look.

The same polling, stream and tap problems probably exist in the other adapters and in the separate progress poller. They should get matching treatment, so behaviour does not depend on which screen the user is on. Where a counter of active downloads exists, it probably also needs decrementing on failure or removal. Otherwise it drifts, and that needs checking.

A test should pin down the following. A download that reports status 16 ends the loop and hides both progress views. A download whose row disappears ends the loop, hides the views and closes the cursor. A tap while progressText is visible enqueues nothing, and a tap after a failure enqueues again. An IOException while reading the image does not finish the activity, and a successful read closes the stream.